The playback service, the player screen, the song list and the equalizer settings all talk to each other through hand-typed string literals. These include broadcast actions like "action_update_seek", intent extras like "key_seek" and "key_fist", notification button actions, and the equalizer preferences file name and key. Each literal is repeated in several classes, so a typo or a rename in one place silently breaks playback control or equalizer persistence with no compiler warning. The wanted outcome is one shared definition for each of these identifiers, used by every sender and receiver. The string values themselves must not change.

Right now ServicePlaySong sends and reads its messages with raw strings. The Visualizer callback broadcasts "action_update_wave" with the bytes under "key_wave". The seek runnable broadcasts "action_update_seek" with "key_seek" once a second. sentBroadcastUpdate picks between "action_update_play" and "action_update". onStartCommand checks extras named "key_fist", "key_seek", "key_shuffle", "key_pre", "key_next" and "key_play". The notification builder sets the actions "key_pre", "key_play", "key_next" and "key_close", and the switch in onStartCommand matches those same strings again. loadEqualizer reads the preferences file "name_share_equalizer" under "key_equalizer". ActivityPlay, FragmentSongs, SettingEqulizer and MainActivity all repeat the other half of these contracts by hand.

The need comes from duplication rather than any single bug. Nothing ties the sender's spelling to the receiver's. A mismatch would just mean a broadcast nobody hears or an extra that reads as its default. The odd "key_fist" spelling is a good example of a name that is easy to get wrong elsewhere.

My plan is to put the broadcast actions and intent keys in a Const class under a constant package, and import them statically so the call sites stay readable. The equalizer preferences name and key belong on EqualizerData instead, since they describe how that object is stored. SettingEqulizer and MainActivity then refer to EqualizerData.NAME_SHARE_EQUALIZER and EqualizerData.KEY_EQUALIZER. MainActivity's default also moves from a bare 0 to EqualizerData.NORMAL, which should hold the same value, and I need to confirm that. I prefer this to an enum or to reading from resources. The switch statements over getAction() only accept compile-time constant Strings, so the values have to be public static final String fields initialised with literals. An enum would force rewriting every switch and every putExtra call.

The main edge case is value stability. Each constant must keep exactly its old string, including "key_fist". The notification PendingIntents all use request code 0 and stay distinct only through their action strings, so KEY_PRE, KEY_PLAY, KEY_NEXT and KEY_CLOSE must stay distinct. The stored equalizer JSON lives under the old file name and key, so changing either value would lose users' saved settings. The service uses the same KEY_* names both as extra keys and as notification actions, just as the literals did before. One shared constant per name keeps that working.

Beyond this service, every class that sends or receives these strings has to switch over too, or the duplication stays. That covers ActivityPlay's IntentFilter and receiver switch, FragmentSongs' KEY_FIST extras, and the SettingEqulizer and MainActivity preference access. Any other screen that starts the service with "key_seek", "key_shuffle", "key_pre", "key_next" or "key_play", or registers for the update actions, still needs a look so nothing keeps a stray literal.

For tests, I would pin each constant's value to its old literal so an accidental rename fails loudly. I would also check that the four notification actions differ from one another. An instrumented check could start the service with KEY_SEEK and confirm a broadcast arrives with ACTION_UPDATE_SEEK. A preferences round trip through SettingEqulizer and loadEqualizer would confirm that existing stored equalizer data still loads.